The recorder code uses names that do not match what the objects are. The class that queues stop, frame, pause, recording and finish messages to the screen recorder thread is a Handler, but it is named like a drawing surface. The ScreenCapture instance is kept in a field called `config`, next to a real RecorderConfig. Nearby, a method that only clears queued events is named as if it stops a timer, and an orientation tracker is called an event log. These names mislead anyone reading or changing this code. The goal is names that match each object's role, with no change in behaviour.

Right now ScreenRecorder gets its message channel by calling `thread.getRecorderSurface()`, which returns a RecorderSurface. That class extends Handler. It is created without a looper, so it binds to the looper of the thread that constructs it, and it holds a weak reference back to the ScreenRecorderThread. ScreenRecorder already has a private method called `getHandler()` that returns this RecorderSurface. So the method name says handler and the type says surface. Every public method then stores the result in a local named `surface` and calls `postStop`, `postRecording`, `postPaused`, `postFrame` or `postFinish` on it. The javadoc on `startRecording` says it returns false only "when there is no surface".

This causes a real problem when reading the code. This module deals with screen capture, so "surface" suggests an Android Surface or a render target, and nothing of that kind is here. The field `config` has a similar problem. It holds a ScreenCapture, which is passed to ScrollMonitor and to the ScreenRecorderThread constructor. In the same constructor call, `RecorderConfig.Factory.create(...)` builds the actual configuration, so the two are easy to confuse.

I will make this a pure rename and not a redesign. The code already suggests other options. One is to leave the class name alone and only rename the accessor. That keeps the mismatch in one place and still leaves locals and comments disagreeing with the type. Another is to wrap the handler in a small facade with its own name. That adds an extra layer and changes nothing at runtime. The option that fits best is to rename the class to ScreenRecorderHandler and move its file to match. The thread's accessor becomes `getHandler()`, the field becomes `capture`, and the locals, the class-level javadoc and the `startRecording` javadoc all use "handler". Nothing else in ScreenRecorder changes. The lock order stays the same: `getHandler()` still takes `threadLock`, runs `ensureThread()`, and reads from `currentThread()`. The constructor still posts a stop before any recording command. `stopRecording` still posts recording false, turns off TouchTracker, and then posts paused false.

The edge cases stay as they are. The null checks on the handler remain, so `startRecording` still returns false when no handler is available. The weak reference and the rule about creating the handler on its looper thread are unchanged. Only the identifiers change.

The same cleanup covers a few names outside this file. In SessionRecorder, `stopSessionTimer()` only calls `postClearEvents()`, so it becomes `clearEvents()`, and the one call site in Session's reset path changes with it. In RecordingManagerThread, the OrientationTracker field is called `eventLog` and its getter is `getEventLog()`. They become `orientationTracker` and `getOrientationTracker()`, and `SessionRecorder.getOrientationTracker()` delegates to the renamed getter. ScreenRecorderThread has to expose `getHandler()` and build a ScreenRecorderHandler. I still need to check every other reference to RecorderSurface and `getRecorderSurface` in the project, including tests.

No behaviour changes, so the main check is that everything compiles with no old names left. A test should pin down the message sequence through the handler. Constructing the recorder queues a stop first. `startRecording` sets the output path before posting recording true and returns true when a handler exists. `stopRecording` posts recording false and then paused false. The session reset path should still clear the recorder's events and the tracked orientations.